The GridAdapter's layout inflater field is spelled "infalter", a typo repeated across the project's adapters. It makes the code harder to read and search. The field should be spelled correctly here, consistently with the other adapters, with no change in behavior.

In GridAdapter, the LayoutInflater is held in a private field named infalter. The constructor assigns it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.album_item when convertView is null. Nothing is broken, but the misspelling makes the code hard to read and hard to grep. The other adapters carry the same typo, so I am fixing them all together and naming the field inflater in each.

The field is private, and there are only two uses here: the constructor assignment and the single inflate call in getView. That makes a plain rename enough. I see no reason to restructure, for example by fetching the inflater with LayoutInflater.from or by passing the parent to inflate, since either would go beyond the intent. Because the rename is local to the class, nothing outside it needs updating. The compiler will catch any missed reference, and no new test is warranted beyond confirming the grid still inflates album_item rows.